Screens built on the base fragment activity have one setup hook, initViews(), which runs after the layout is shown and the views are bound. They have no matching place to start loading data. Each screen wedges its loading into onCreate or view setup. The base should offer a standard point for loading data once the views are ready.

Today QmBaseFragmentActivity.onCreate calls super.onCreate, shows getLayoutId(), binds with ButterKnife, registers with qmActivityManager, and then calls initViews(). That empty hook is the only one subclasses get. Screens such as OrderListActivity therefore start their loading elsewhere, inside onCreate or among the view setup. The order between data loading and view setup then depends on each subclass. I plan to add an empty protected initData() and call it right after initViews(), so data work always runs once the views exist. An empty default keeps existing subclasses compiling and working unchanged. I will also update the class comment.

Subclasses that override onCreate and load after super.onCreate still work. Their loading will now simply run after initData(). Other subclasses need a look, probably starting with OrderListActivity, which is already being moved onto initViews and getLayoutId. A test should pin down that initViews runs before initData and that both run once per onCreate.